The gallery selection listener and the index response handlers use meaningless parameter names such as arg0 and arg2. This makes the position-to-index mapping and the status checks hard to follow. They should read with descriptive names, and behaviour should stay exactly as it is.

In IndexGallerySelectedListener, onItemSelected receives (arg0, arg1, arg2, arg3). It uses arg2 as the adapter position three times: to fetch the item from recommendAdapter, to compute currentPosition as arg2 modulo recommendItems.size(), and to store the raw value in galleryCount. onNothingSelected takes arg0 and does nothing. The names give no hint that arg2 is the position. The comments about the modulo and the click check have to carry all the meaning. I'll use the names from the AdapterView.OnItemSelectedListener interface: parent, view, position and id. That way the code matches the framework docs rather than some invented naming.

This is a rename only. The logic stays as it is, including the modulo, which still throws when there are zero items, as the comment says. The same unclear names show up in the onSuccess methods of IndexRecommendResponseHandler and IndexAppListResponseHandler, so I'll rename those to statusCode and content in the same pass. A test only needs to pin that currentPosition and galleryCount come out unchanged for a given position.